When the platform blocks or removes an account while that user is logged in, the app silently drops back to the log-in screen, or at best treats it like an ordinary log-out. The user never learns why they were signed out. The main activity should still return to the log-in screen whenever the user logs out or is logged out. When the cause is a blocked or removed account, it should also show an error popup with the reason and its code, so the user understands what happened and has something to quote to support.

Today the activity registers itself as a listener on the user service and handles everything in onNotification. It branches on the service: a CompatibilityService notification of type COMPATIBILITY_CHECKED may show the compatibility message. Any other notification whose type equals the private constant USER_LOGGED_OUT, 400, sends navigation to showLogin. That is the whole reaction to a log-out. A raw number decides it, and nothing in the activity knows whether the user chose to leave or the platform threw them out because the account was blocked or removed.

The missing piece is interpretation of the user service's events. I'd rather not grow the activity's numeric branching with more codes and a mapping to message strings. That logic belongs in the domain layer. The plan is to have a UserChangeUseCase in tv.mirada.iris.domain.user listen to the user service and report back through a UserChangeUseCaseDelegate. It tells the activity onUserChanged when the user is logged out for any reason. For a blocked or removed account it calls onError(messageId, codeId). The use case then owns the meaning of the notifications. The activity only reacts, and other screens could reuse it later. The exact codes and timing the use case handles still need checking against its implementation.

In the activity, the use case is built once as a field with the activity as delegate. It is registered with addListener in place of the activity in onCreate and removed with removeListener in onDestroy, mirroring the current pairing so nothing leaks. The user-service branch and the USER_LOGGED_OUT constant go away. The compatibility branch stays as it is, because the activity is still a ServiceListener for the compatibility service. onUserChanged calls Assemblers.navigationManager.showLogin(). onError calls the shared showErrorPopup from the android components utility with supportFragmentManager, the message and code ids, and null as the last argument.

One edge case is threading. The compatibility branch wraps its UI work in runOnUiThread, but the old log-out branch called showLogin directly. I'm keeping the delegate calls just as direct. That is only sound if the use case delivers them on the main thread, or if the navigation manager and popup tolerate being called off it, which still needs a look. Ordering also matters. For a blocked account both the popup and the return to log-in must happen. The popup shows on the activity's fragment manager, so it should stay visible across the fragment swap to the log-in screen.

The integration test should reproduce the real path. Log in as a known user and wait for profile selection. Then mark the account BLOCKED in the fake backend and bump SUBSCRIBER_SETTINGS lastSync, so the app's own refresh notices. Polling has to drop to a short interval, 30 seconds in the data, and the wait has to exceed the driver's default. So AppDriver.awaitTrue needs an optional timeout with 40 seconds as the default. That keeps existing callers unchanged while this test can wait 60 seconds for a dialog.

The test should pin three things. A dialog shows. Its text contains both the blocked-account message and its code string. The log-in fragment appears afterwards. The test must also restore the user's status and the polling delays in a finally block, so later tests sharing the backend data aren't affected. The existing log-out test still covers the plain path through onUserChanged.